Calls in this screen file go through helpers with opaque one- or two-letter names, such as the view model factory lookup and the rounded corner shape builder. That makes it hard to tell what each call does. The helpers should have descriptive names that match their documented purpose, with behaviour left unchanged, so the screens can be read and maintained.

The screen's view model accessor builds its factory with wz.B(s22.h(owner), composer). The helper's own doc calls this the factory hiltViewModel uses: the activity's default, Hilt's. It returns null when the owner is not a BaseComponentActivity. The category badge clips its background with lv1.a(12f), which builds a rounded corner shape. Neither name says any of this. The helpers are shared across screens, so the renaming happens where they are declared: wz.B becomes hiltViewModelFactory, lv1.a becomes roundedCornerShape, and other one-letter helpers on w00 and wz get the same treatment. Every call site then has to follow, including this file, the trigger screens, the toast host and w00's own drag handle shape.

I am renaming rather than wrapping because a wrapper would leave two names for one thing. Arguments and call order stay exactly as they are, so behaviour cannot change. What is left to check is that no caller anywhere still uses the old names. The renamed helpers share classes with others, so I need to confirm each new name is unique there. A build that compiles every caller is the real check. A test could still pin down that the factory is null for a non-activity owner.